The private helper in WrappedLabel that computes the rounded, scaled line height is named isDone(). That name reads like a boolean completion check and misleads anyone maintaining the layout and painting code. It should get a name that says what it returns. Behaviour must not change.

The helper returns an int: the font height multiplied by spacing and rounded by adding 0.5F before the cast, which is what its own comment describes, so a height of 12 with spacing 1.5 gives 18. Yet it is called isDone(), and the "is" prefix suggests a boolean state query. Everywhere it is used reads oddly. The spacing setter multiplies it by lines.size() to set the height, the paint loop stores it as lineHeight, and the text layout path passes it to setSize. I am renaming it to getLineHeight so the name matches its result and the local variable it already feeds.

The method is private, so all callers are in this class. I update the three call sites and leave the body unchanged. I keep it as a method rather than inlining the expression, because the expression would otherwise be repeated in three places. A test could check that the label height equals the rounded line height times the number of lines after text and spacing are set, both before and after the rename.